In EmailSendActivity's onCreate, the title bar action items have misleading names. The empty left item is called dateItem, and the "写邮件" (write mail) button is called footerItem, but neither is a date or a footer. The names should say what each item is, so the screen setup is easier to read and maintain.

In onCreate, the code builds an empty ActionItem named dateItem and a "写邮件" ActionItem named footerItem, wires editClickListener to the second, and passes both to initBar. Neither name fits. The first is just the bar's left slot, and the second is the new-mail action in the bar's action array, not a footer. These names were probably copied from another screen. The sibling EmailReceiverActivity is getting the same cleanup, where its footerItem becomes attachmentsItem. I'll rename these two locals to leftItem and newMailItem.

This is a pure rename of two local variables. The label text, the listener, the call to initBar and the order of its arguments all stay the same, so behavior doesn't change. Both variables are only used inside onCreate, so nothing else needs updating. There is no logic here to test. A quick check that the bar still shows the button and that tapping it still reaches editClickListener is enough.